Requests pass TypeCodes.typeZero or TypeCodes.typeOne to ApiClient.request. The names don't say that these mean GET and POST, so each call site forces a reader to look up the constant. The request method should be clear from the call itself, in DetailActivity and in every other caller.

In DetailActivity, the capital-flow paging request (page, size, range params) and loadCapital both call ApiClient.getInstance(getSelf()).request with TypeCodes.typeZero. Across the other callers, typeZero is used for fetches like the bank card list, settings and logout. typeOne is used where a params map is submitted, such as sendSms, add/remove favorite and withdraw. So zero almost certainly means GET and one means POST. The numeric names hide that.

I'm renaming the constants to typeGet and typePost rather than adding comments at each call. Comments would drift and would have to be repeated everywhere. I'll change only the symbol names in TypeCodes and keep their values. ApiClient's dispatch and the wire behaviour stay as they are. Every caller has to switch over, including files beyond these. A project-wide search for typeZero and typeOne should come back empty, and the build will catch any I miss. There's no behaviour to test beyond a compile plus a smoke check that one GET and one POST screen still load.